Saving a downloaded file fails whenever the target directory's parent folders do not exist yet; the write errors out and is only logged. Saves should succeed by creating the whole directory path. A failed write should also no longer leave the output streams open.

In FileSaveCallback, when dirPath does not exist, the code calls File.mkdir(), which creates only the last path segment. If any ancestor is missing, mkdir quietly returns false and nothing is created. The FileOutputStream then throws and the IOException is only passed to Utils.logError, so the data is lost. The comment there even concedes this. Switching to mkdirs() builds the whole chain, and that is the direct fix. I still ignore the boolean result, because a failure surfaces anyway when the stream is opened and lands in the same catch.

A second problem is that the streams are closed only on the success path. If bos.write or flush throws, both stay open. I'll wrap write and flush in try/finally and close bos, then os, in nested finally blocks so os is closed even if bos.close() throws. I'm not adopting try-with-resources, since that may not match the project's language level; that still needs a look. A test should save into a multi-level directory that doesn't exist yet and check that the file's contents match the data.